The drive backup tests cover signing in, a manual backup, a restore, and the free-tier popup on the backup-frequency row. Two promised behaviours have no test. A paid user who picks an automatic backup interval should get a recurring backup that really uploads the database to the drive. Restoring should merge the backup with what changed on the device since then, not simply overwrite it. Without tests, either behaviour can break without anyone noticing. I want both checked end to end against the local Drive server, through the account screen.

The test class drives AccountSyncActivity against LocalDriveServer. Its helper backUpFromAccountScreen builds the activity, clicks the google_account_layout row, answers the sign-in activity with RESULT_OK, checks that the account text reads planner@example.com, then taps backupBtn and waits until backedUpTimeText no longer ends in "-". The only existing test of the backup frequency row is the free-tier case, where tapping it brings up the paid-tier popup. Nothing checks what happens when the user is allowed to choose an interval, and nothing checks how a restore treats rows that changed locally after the backup.

Both new tests start from a signed-in screen, and one of them must not back up first. So I am splitting the sign-in half out of backUpFromAccountScreen into a small signedIn helper. The existing helper calls it and then does its backup steps, so its behaviour and its callers stay the same. I prefer this to copying the five sign-in lines into the new test. It also keeps the account assertion in one place.

For the interval test the user has to be on the paid tier, or the click only produces the paid-tier popup. I set that up through the existing BillingClient test seam with a plus_yearly entry. Because that state is static, stopDrive must reset it to null, or later tests would run as paid and the free-tier test would fail depending on run order. After tapping backupFrequencyLayout, I wait until ShadowDialog.getLatestDialog() exists and contains backupInterval6Hours, then click it. The outcome I want checked has three layers. The row text becomes the SIX_HOURS string. The APP_CONFIG_DATA row with CONFIG_ID 'BACK_UP_INTERVAL' stores CONFIG_NAME 'SIX_HOURS'. An alarm is scheduled with an interval of six times AlarmManager.INTERVAL_HOUR.

Checking only the schedule would not prove that a backup happens, so the test fires the alarm. I find it among ShadowAlarmManager's scheduled alarms by the saved intent action PERFORM_DATA_BACKUP and pass it to fireAlarm. First I assert that LocalDriveServer.fileNames() is empty, so the upload cannot be left over from setup. Then I wait for EffectiveOne.db to show up. The assertion message prints the file list, so a failure shows what was uploaded instead.

For the merge test I seed two roles with timestamps in January 2026 and back up. After the backup I change the local ROLES table in three ways using raw SQL. I delete 'Backed up role' outside the app. I update 'Edited role' to 'new' with a later UPDATE_TIME_UTC. I insert 'Local role'. Then I tap restoreBtn, wait for restoreDialog to show, confirm with restore_backup_pop_up_btn, and wait until restoredTimeText contains a digit. Waiting on the screen avoids guessing how long the background work takes.

The expected results set the merge rules. The row deleted outside the app comes back from the backup. The row created locally survives. The locally newer edit keeps 'new' and is not replaced by the backup's 'old'. If restore overwrites the database wholesale, the 'Local role' and 'new' checks fail. If it only adds missing rows, the deleted role still returns, but the edit check catches a merge that prefers the backup copy. I still need to check that the merge compares UPDATE_TIME_UTC in the format these inserts use, and that AccountSyncActivity makes restoreDialog and restoredTimeText reachable from the test, as the assertions assume.